The saldo "Endless" page classes reach their shared constants through several different holders in the cache: the shared else-branch action list, the return type of GetSaldobalans, and the argument-type arrays for GetSaldobalans and GetSaldoFromKontoList. Each page refers to them under a different holder and name. These references should agree with how the cache is organised now, so that every saldo page builds and runs against one set of shared definitions. The saldobalans and account-list totals must keep behaving exactly as they do today.

This class wires its attributes together through fixed expression trees. Four shared cache entries appear in it. `Cache.common.elseActions` fills the else-branch `ActionList` of each `ExprIf` that resets flags and counters. `Cache.common.saldobalansType` is the declared result type of the `GetSaldobalans` call inside the `LocBind(4, …)`. `Cache.extFunTypes.saldobalansArgTypes` types the four arguments of that call: the head of the account list, `ValueString.valueString0`, and two `ValueInt.New(1)`. `Cache.extFunTypes.saldoFromKontoListArgTypes` types the two arguments of `GetSaldoFromKontoList`: the list plus `ValueInt.valueInt0` for this year, and the list plus `ExprUminusInt(ValueInt.valueInt1)` for last year.

The sibling saldo pages each reach the same ideas through a different holder. One uses `Cache.pageFieldKeys.defaultActions`, and another uses both `Cache.SaldoFunTypes.saldobalansListArgTypes` and its relatives and `Cache.PageFieldKeys.elseActions`. Those holders are probably no longer where the cache keeps these entries. The sibling pages are moving to one set: `Cache.PageFieldKeys.exprArr18` for the else actions, `Cache.PageFieldKeys.tupleType12` for the GetSaldobalans result, `Cache.AccountingReportStrings.AmountTextArrayType` for its argument types, and `Cache.AccountingReportStrings.CodeIntArrayType` for GetSaldoFromKontoList. This page should point at the same entries so that all saldo pages share one definition of each.

I am re-pointing references rather than adding local aliases or keeping the old fields alive as forwards. Aliases would keep the split the sibling pages are getting rid of. Building fresh arrays in place would also lose the sharing of the else list, which every `ExprIf` here reuses. The meaning of names like `exprArr18` and `tupleType12` is unclear from the name alone. Before relying on them I need to open their definitions.

That check carries the real risk. The else entry must hold what the old else list held, which is most likely an empty or no-op action set. If it holds anything else, every flag-reset branch on this page changes behaviour. `AmountTextArrayType` must list four types in the same order as the GetSaldobalans call. `CodeIntArrayType` must be a list type followed by an int, matching both totals. `tupleType12` must have the shape that the code reading `VariableLocal(1)` after binding local 4 expects. The `GetSaldobalansList` call on another page now uses `FlagTupleType` and `FlagArrayType`, a separate pair. I must not mix those up with the entries used here.

Beyond this file, every other generated saldo page that still names the old holders needs the same treatment, and a search for `Cache.common.`, `Cache.extFunTypes.`, `Cache.SaldoFunTypes.` and the old `PageFieldKeys` names should come back empty afterwards. Whether the old fields should then be deleted from the cache is still to be decided once nothing refers to them. The comments in this class about the ThisYear and LastYear totals stay accurate, because the arguments themselves do not change.

A test should first check that every saldo page builds. It should then run this page. With an account list set, the ThisYear total should come from GetSaldoFromKontoList with 0 and the LastYear total from the same call with -1. The GetSaldobalans binding should still give the same value to the attribute it feeds. When the flag conditions are false, the else branches should leave the attributes untouched.